The ability and aura code no longer builds against the game version we now target, because the way it reaches a server player's world is gone there. Every such use needs updating so the mod compiles again, with cooldowns, stamina drain, heals and effects behaving exactly as before.

In ReaperAura the tick reads game time through player.serverLevel() to time the stamina drain when the aura is not fully shown. It passes the same level to ReaperFx.aura along with tier, shown and the self-hidden flag. The sibling abilities (FrostBreath, FireJets, GlacialSlide, Rct) and the cooldown bookkeeping in Ability do the same. I am switching all of them to player.level(). Several call sites assign the result straight to a ServerLevel local, and ReaperFx.aura probably takes a ServerLevel too. That only works if level() on ServerPlayer returns ServerLevel, so I need to confirm it does on this version. I would rather not add casts or a helper that would hide the change.

Behaviour should stay the same. It is the same level object, so getGameTime() gives the same tick, and nothing else in the logic moves. Other files call serverLevel() as well and need the same sweep. A build is the main check. A test could pin down that a 60-tick cooldown set at a given game time still reports the same remaining ticks.